The CyveLio view response can only represent a preemptive task view. Anything else comes through as an unknown union with no payload. The backend now sends a second kind of view, a list of entities, under the JSON name "listEntitiesView". The client model needs to carry that variant too. Callers should be able to tell it apart by its union type, read its payload, construct it, and copy it through the builder, just as they already do for the preemptive task view. Until this works, clients cannot render the list-of-entities screen at all.

Right now CyveLioView is a hand-shaped union. It holds a `type` tag and one nullable payload, `preemptiveTaskView`. It has an accessor for that payload, a Builder whose setter stores the payload and flips the tag to PREEMPTIVE_TASK_VIEW, a `toBuilder()` that copies both fields, and a companion factory `createPreemptiveTaskView`. Any other variant can only be expressed as NONE, which `isUnknown()` reports as unknown. The union type enum is getting a LIST_ENTITIES_VIEW(3) entry, serialized as "listEntitiesView". The data class needs a slot that matches it.

I'll follow the existing pattern rather than invent something new such as a sealed hierarchy. Generated-style unions like this are consumed by builders and JvmStatic factories elsewhere, so changing their shape would ripple. I'll add a nullable `listEntitiesView` field with a null default after the existing one. Because it goes last and has a default, positional calls like `CyveLioView(type, preemptiveTaskView)` still compile. The new factory has to pass it by name, since the second positional slot belongs to the preemptive payload. The Builder gets a matching field and a setter that also sets the tag. `toBuilder()` and `build()` must thread the third field through, or a round trip silently drops it.

One edge case: the builder lets both setters run, and the tag ends up as whichever was called last while both payloads stay populated. That already holds for the existing setter, and I'm not adding validation here. Tests should check a few things. `createListEntitiesView` should yield LIST_ENTITIES_VIEW with the payload set and the preemptive payload null. A `toBuilder().build()` round trip should preserve the new field. The builder setter should update the tag. `isUnknown()` should be false for the new variant. The JSON mapping probably needs a look to confirm "listEntitiesView" decodes into this field.